The call-log and contact filter inputs are moving to Apollo's optional type for their fields, but the code that writes those inputs to JSON still checks for the project's own present-input wrapper. Once the inputs hold Apollo values, that check no longer lines up: at best it fails to compile, at worst every filter field is silently left out of the request. The serializer should recognise Apollo's present and absent states. An absent field must stay out of the JSON, and a present null must still go out as an explicit null.

In the input-writing branches of TypedDelegate2, each optional field is read from the input and tested with `is PresentInput`. Only when that test passes is the field name written. Then either `writer.nullValue()` or the matching adapter runs on the unwrapped `.value`. In the call filter this covers direction, status, answeredBy, createdAfter, createdBefore, labels and the boolean flags. In the contact filter it covers searchText, company, source, createdBy, access and tags. For the boolean and searchText fields the whole wrapper goes to `GraphAdapters.present(...)` instead of being unwrapped. The rule the comments state is the one GraphQL needs: omitting a field and sending null are different inputs.

The cause is the type the fields now carry. ContactFilterInput declares all six fields as `Optional<*>`. SearchTagFacetInput has moved to Apollo's Optional. Callers such as ContactNotePagingSource build values with `Present(...)` and `Absent`. Against an Apollo value, `is PresentInput` can never be true. Kotlin may reject it outright as an incompatible type check, or it may quietly evaluate to false and drop every filter from the request. Either way the serializer has to test for Apollo's `Optional.Present`.

I could keep PresentInput and convert at the boundary, or alias one type to the other. But the input classes and their builders already speak Apollo's type, so a conversion layer would just reintroduce the old wrapper in one place. The neighbouring ConversationUseCase serializer is moving the same way, from `PresentValue` to `Present`. Importing `com.apollographql.apollo.api.Optional.Present` and switching each `is` check keeps the branch structure as it is. Smart-casting on `Present` still exposes `.value`, so the unwrap-then-null-check logic can stay. Because the fields are `Optional<*>`, that value comes back as `Any?`. The list, object and date adapters probably accept that already, but it is worth checking that each `toJson` call still type-checks. The adapters themselves (GraphAdapters, ListGraphAdapter, ObjectGraphAdapter, CommonSingletons) stay in place here; the change is only in how the present state is detected.

The subtle spot is the boolean and searchText fields. There the wrapper is passed whole to `GraphAdapters.present(GraphAdapters.nullableBooleanAdapter)` or the nullable string equivalent. That wrapping adapter was written for the old present type. If it casts or pattern-matches on PresentInput internally, it will misbehave on an Apollo `Present`. I still need to look at its implementation and confirm it reads Apollo's value, or change it to do so. The other edge cases carry over unchanged. `Absent` writes nothing, not even the name. `Present(null)` writes the name followed by a JSON null. A present list or object goes through its adapter.

Other places still need a sweep. Any remaining `PresentInput` or `AbsentInput` checks in other serializers or input classes would fail the same way. The comments here still mention PresentInput and should probably be reworded to match. The paging sources now take an `ApolloClient`, so anything still constructing the old `GraphQlClient` for them needs a look too.

A test should serialize each of the two filter inputs with a deliberate mix of field states. One field is Absent, one is `Present(null)`, one is a present scalar, one is a present list, and one is a present nested object. The test should assert that the absent key is missing from the JSON, that the present-null key appears with a null value, and that the others hold their encoded values. It should include at least one boolean flag and searchText, so the wrapping-adapter path is checked as well as the unwrapped path.